The SDK version checks across the app's notification and activity code use bare API numbers such as 26, 21, 23 and 33, or mix in fully qualified `android.os.Build` references. These read poorly and invite mistakes. Every version gate and API annotation should name its Android release through the standard version-code constants, with no change in behaviour on any device.

In sendNotification, `makeNotificationChannel` is annotated `@TargetApi(26)`. The notification-building code branches on `Build.VERSION.SDK_INT >= 26` for the channel path and on `>= 21` for the `Notification.Builder` fallback. MainActivity has the same pattern with 19, 21, 23 and 33, and in places it spells out `android.os.Build` even though it uses `Build` elsewhere. I am replacing each literal with the matching `Build.VERSION_CODES` constant: O for 26, LOLLIPOP for 21, KITKAT for 19, M for 23 and TIRAMISU for 33. I am also using the short `Build` form throughout.

I prefer these constants to local named ints because they are the platform's own names and lint understands them. Each constant has exactly the integer value it replaces, and every comparison stays `>=`, so no branch boundary moves. The one thing to confirm is that the project's compile SDK is new enough to define TIRAMISU. No new test is needed beyond a build. Existing behaviour on API 21, 26 and 33 devices should stay as it is.